In the natal result explain list, rows are tinted with different colour groups depending on position and mode. Sometimes rows show the wrong colours, taking the tint of another row or even of other screens that use the same background shape. Each row's title, description and content backgrounds should keep the colour chosen for that row.

In VokoMergeNatalResultExplainListAdapter, binding takes the backgrounds of rootLayout, tvDesc and tvContent, casts each to GradientDrawable and calls setColor with a colour picked by colorIndex and the alternate flag. Drawables loaded from the same resource share their constant state, so setColor on one instance probably changes every other view using that drawable. The result is recycled rows, and possibly other screens, showing whichever colour was set last. Calling mutate() before the cast gives each view its own state, so the colour stays local. mutate() returns the same drawable once it has already been mutated, so repeated binds on a recycled holder don't pile up copies.

The fix is the same in the other places that tint shared shape backgrounds: HomeLivingNormalAdapter's enterLayout and the holder backgrounds in VokoHoroscopeProfileFragment. There the safe-call and as? forms stay, with mutate() applied through a safe call. Here the hard cast stays as it is. A test should bind several positions with different colour indices, in both modes, and check that each row's backgrounds keep their own colours.